ReservaPorReubicarDAO swallows failures. If the connection pool lookup fails, or deleting a pending-relocation reservation by folio hits a database error, the exception is only printed and callers think everything worked. Callers need these failures reported to them so they can react to them.

Right now the pool lookup catches NamingException, prints it and carries on. That leaves the DAO without a usable pool, so every later call will probably fail in an unclear way far from the real cause. EliminaReservaReubicarPorFolio runs ATAWEB_FN_ELIM_REUBIC_X_FOLIO, catches SQLException, prints it, and returns normally. A failed delete looks exactly like a successful one. I keep the printStackTrace calls and rethrow in both places. I use unchecked exceptions so the public method signature stays the same and existing callers still compile. I would rather not add checked throws clauses or a boolean return. For the lookup I use IllegalStateException, because a missing pool means the object cannot work. For the delete I use RuntimeException with the folio in the message, and I keep the original exception as the cause.

The finally block still closes the connection when the exception propagates, so nothing leaks. The class and method comments have to say that errors are now rethrown. Callers of EliminaReservaReubicarPorFolio, and anything that builds this DAO, still need a look in case they now have to catch these exceptions. A test should check that an SQLException comes out as a RuntimeException whose cause is that SQLException and whose message has the folio. It should also check that the connection is closed.